The test helper that starts the whole portal makes the test JVM trust its self-signed certificate by installing a default HTTPS socket factory in-process. A real start does nothing of the kind: it relies on the trust store the build produces. This means the tests can pass even when the portal, opened over HTTPS as the README does, cannot fetch its own RSS feed over HTTPS. The tests should trust the certificate the same way a real start does, and they should exercise the feed read over HTTPS so this path is actually covered.

Today `WebApp` starts Jetty with a plain connector and an SSL connector. Right after it keeps the `sslConnector`, it calls `HttpsURLConnection.setDefaultSSLSocketFactory` with the socket factory of the key store's SSL context. Every `HttpsURLConnection` opened in the test JVM after that trusts the self-signed certificate. That includes connections the portal code opens to itself. A real start does not do this; it relies on the build's trust store. So any server-side HTTPS fetch succeeds in tests whether or not the trust store setup would carry it in production. The feed path is the case I care about: `serviceConsumerManager.getFeed` makes the server read the NEWS feed it serves itself.

I am removing that call, and the now-unused `javax.net.ssl.HttpsURLConnection` import with it. I am also updating the class comment so it says the HTTPS side is trusted through the build's trust store, as a real start is. The other option the code suggests is to keep the in-process factory and accept the gap. I reject that, because the whole point of the helper is to run the app "as `mvn jetty:run` does". A test-only trust shortcut contradicts that and hides exactly the failure I want the tests to catch. How the test JVM picks up the build's trust store still needs a look in the build configuration. If it isn't wired in, every HTTPS test fails once the factory is gone. That includes `navigationMenuFastPathAccessAndTaskLaunch`, which already runs over `WebApp.https()`.

In `AuroraPortalTest`, the feed test currently logs in against `base`, so the server builds its feed URL from a plain HTTP request. It never fetches anything over HTTPS. I am moving `rssFeedServedHereIsReadThroughTheServiceUrlTask` onto `WebApp.https()`, with a comment saying this matches how the README opens the portal and that the server then fetches its own feed over HTTPS. The existing assertion that the feed title is "Aurora news" then pins down that the self-fetch over HTTPS works with only the build's trust.

To make that tidy, `loggedIn` should take the URL to log in against instead of always using `base`. It builds a `Browser` on that URL, logs in at "/aurora/session/create", and asserts a 200 status with the body as the message. Every other existing caller passes `base` explicitly, so their behaviour is unchanged. The navigation test currently repeats those three lines by hand just to use HTTPS. It becomes a single `loggedIn(WebApp.https(), ...)` call with the same status check.

Some edge cases need thought. The `next` browser in the navigation test, which checks that kernel sessions are restored as tabs, logs in over `base` while the first session came over HTTPS. That mix is already there and stays as it is. The test's client-side `Browser` over HTTPS also depended on the removed default factory if it uses `HttpsURLConnection`. So the trust store has to cover the test's own client connections as well as the server's, and I should check how `Browser` connects.

The rest of the suite stays as it is. The codivs, favourites, workspace, dashboard and help/identity tests still log in over `base`. What the tests should pin down is that nothing in the test JVM grants trust beyond what a real start gets. Under that condition, HTTPS login, the HTTPS launch URL scheme, and the server's HTTPS read of its own feed must all still work.